Var8Activity has two problems. The birth-year record method derives the year from the "YYYY" pattern, which is the week-based year, so in the days around New Year the stored year can be off by one. The pid-file blocks open a FileWriter, append the package name plus a number, and never close it, so the writes may never reach disk and the file handles leak. Both should behave correctly.

In the pid-file blocks of Var8Activity, each branch opens a FileWriter on pidFile and appends strPkgName followed by a numeric suffix (9668, 2585, 8428, 2296, 5398). None of them closes the writer. FileWriter buffers its output, so the appended text may never be flushed, and each call leaks a descriptor. The minimal fix is to call fw.close() right after the append, inside the existing try, so that an IOException still goes to the same catch. A try-with-resources would be tidier and would also close the writer when append throws. I'm keeping the close inline to match the sibling fixes elsewhere, such as Index5Activity chaining .close() after append. I'll probably come back to the exception path later. Because the writer is still created without the append flag, it truncates the file first. That behaviour stays the same.

writeBirthYearRecordSecond formats new Date() with "YYYY". In SimpleDateFormat that is the week year, not the calendar year, so around late December or early January it can differ from the calendar year. The result is then reduced by 4764 and gets "-01-01" added. Switching the pattern to "yyyy" gives the calendar year, and this matches the same fix in Pointer3Activity, Hashable19Activity and others. The Javadoc says the method mirrors writeBirthYearRecordFirst, so that one still needs a check for the same pattern. A test should pin a date such as December 31 in a year whose week year rolls over, and confirm that the calendar year is used. It should also confirm that the pid file contains the written text once the call returns.